Variables in the trigger list's word filtering have meaningless names like `b` and `b1`, which makes the visibility toggle and the search loop hard to read. Rename them so the code says what they hold. Search and list visibility must behave exactly as before.

In `filterWords`, `b` holds whether the keyword is empty. It decides whether `searchRecyclerView` or `recyclerView` is visible. The loop variable `b1` is each `MyTypeBean` in `wordList`. A reader has to work backwards to learn what either one means. I am renaming them to `emptyKeyword` and `word`. This is a pure rename: the case-sensitive `contains` match, the null-text skip, the `searchList.clear()` and the `searchAdapter.refresh()` call all stay as they are. I could also reuse `emptyKeyword` in the following `!TextUtils.isEmpty(keyword)` check, but I am leaving that call alone so behaviour and structure do not move in a naming change.

The same cleanup is happening elsewhere, for example `toggleSubjectList(boolean open)`, so this fits that pass. Nothing outside the method refers to these locals, so no callers change. A test would check three things: an empty keyword shows the full list and hides the search list; a matching substring fills the search list; and words whose text is null are skipped.